When the text style panel's colour tab opens for the first time, no swatch is shown as selected, even though the text already has a colour. The style list has the same trouble with its default entry. The panel should mark the text's current colour and style on first display, so users can see what is applied.

In the colour setup, allColorData is built and then setDefaultColor(false) runs, and only after that does colorAdapter.setNewData(allColorData) hand the list to the adapter. The style list works the same way: setDefaultStyle(false) runs before styleAdapter.setNewData(data). The default-selection helpers probably look at or change the adapter's current data. If so, they act on an empty or stale list, and then setNewData replaces it, so the mark is lost on first display. The simplest fix is to give each adapter its data first and then call the default helper. I prefer that to rewriting the helpers to take the list as an argument.

I still need to check that setDefaultColor and setDefaultStyle cope with the data already being in the adapter, for example by refreshing it. A test should pick the colour tab on the first visit and assert that exactly one ColorBean is selected, with the text's colour, for example "#787878".